The push-handler code refers to RxJava and the logger through short, unclear names such as f_2, rx.c.f_2 and a_2, with one-letter method calls like .a, .b, .c and .f. That makes the payment-card subscriber and its sibling subscribers and mappers very hard to read or review. It is not obvious that they reload payment methods before passing an event on. Please rewrite them against the real RxJava 1 and Timber APIs. The behaviour must stay the same, and the code should read clearly enough to maintain and test.

PaymentCardSubscriber takes a stream of PushMessage envelopes and narrows it to PaymentCardRegistered events through the transformer that HandlerRegistry returns. For each event it calls paymentRepository.getPaymentMethods(true) and turns that into a completion-only step. It runs this on the background scheduler, swallows any error, and then emits the event itself. The whole chain runs on the background scheduler and feeds into this subscriber. The logic is fine. The problem is that every step hides behind names like .c(), .b(...) and f_2.a(event). The only way to tell them apart is by argument types and position. For example, .c() appears twice with different meanings: once to convert to a completable and once to complete on error.

I am rewriting each call with its real name: compose, flatMap with a Func1, toCompletable, subscribeOn, onErrorComplete, andThen(Observable.just(event)), and finally subscribeOn and subscribe(this). Adding wrapper helpers would be the alternative, but it would only add another layer. Using the library's own vocabulary makes the ordering readable. The logging calls become Timber.e, in both the message-only form and the form that takes the throwable. I keep the message text exactly as it is. The same treatment has to reach CreditsAccountUpdateSubscriber, TicketPushSubscriber and PaymentCardMapper, which implements Observable.Transformer and logs parse failures with Timber.w. I also need to update TicketPushSubscriber's CommandSubscriber import to the new package, and check the remaining push-handler files for the same names.

The edge case that matters is a failed reload. Because onErrorComplete comes before andThen, the event must still be emitted and the subscription must not terminate. A test should pin down three things. When getPaymentMethods fails, the PaymentCardRegistered event still reaches the subscriber. getPaymentMethods is called with true once per event. Envelopes with a different payload type are filtered out by the mapper.